The shared helper class logs under the tag "mtrip", and its documentation uses "mtrip://" as the example URL. The wanted outcome is a neutral, generic name for the log tag and the example, matching the rest of the app's wording.

Anyone filtering logcat must then use the new tag, "app", instead of "mtrip".

Right now AppUtils defines TAG as "mtrip". Every android.util.Log call in the class uses it, and the no-argument trace calls check whether VERBOSE is enabled for it. The class comment names the tag, and the parseQuery example uses an "mtrip://deeplink" URL. I am changing TAG to "app", updating the class comment to match, and changing the example URL's scheme to a neutral "scheme://". parseQuery's behaviour does not change.

The code suggests one other route: keep the tag and only fix the comments. But the tag string is what people see in logcat, so it has to change too. One consequence is that anything enabling verbose logging for "mtrip" through system properties now needs "app". Other files use the same naming, such as Poi's findByMtripId becoming findByGuideId, so every caller still needs a check. The database column names like ZIDMTRIP stay as they are. A test could check that log output appears under "app".